The messaging code still logs through the old `Logger2` facade in several places, including the outbound campaign welcome message callback. Logging should go through the messaging logger everywhere, with the same tags, messages and levels, so that all messaging diagnostics use one consistent logger and the old facade can eventually be retired.

In `OutboundCampaignCallback`, two debug calls go through `Logger2.debug` with the "ConversationUtils" tag. One runs before a new outbound campaign welcome message is added. The other runs when the existing message text differs from the new text and the message is updated. The same facade is used in `ConversationUtils`, `WelcomeMessageAddCallback`, `AmsMessages` and `ConversationFragment`, including `mask`, `error`, `info`, `logDebug` and `logError`. I am moving all of these onto `MessagingLog` so logging is consistent across the messaging code. I am not wrapping or aliasing the old class.

This callback only needs the two call-site swaps. The tag, message text and the trailing null argument stay the same, so the output should read the same. The `AsyncRequest` and `DatabaseQueue` flow is left alone. This file's import of `Logger2` probably has to become `MessagingLog`, as it does in `AmsMessages`. I still need to check that `MessagingLog.debug` takes the same parameters. Any test should confirm that each branch still emits its debug line under the "ConversationUtils" tag with unchanged text.